The React Native bridge module that sets up the AVS manager passes bare numbers (3 and 0) as the protocol type. Neither the code nor its doc comment says what those numbers mean. A reader has to know that 3 means SPP and 0 means BLE. Elsewhere in the app the same magic-number pattern makes permission and GPS logic hard to check. The protocol selection should read in terms of named protocols, with the same behaviour: "spp" in any case picks SPP and anything else picks BLE. The list-item payload code should also stop casting back and forth between map types.

Right now, when JS hands a protocolType string to this module, it lowercases it and compares it with "spp". A match calls setProtocolType(3). Anything else calls setProtocolType(0). After that it registers the BT and OTA listeners and requests permissions. The doc comment repeats the raw numbers ("protocol type 3", "0"), so the only way to know 3 is SPP and 0 is BLE is to go into the library. The library's LPAVSManager exposes an LpAvsProtocolType holder with LP_AVS_PROTOCOL_SPP and LP_AVS_PROTOCOL_BLE. I'll pass those, and reword the comment to say SPP and BLE.

I'm keeping the argument as the library's own constant, not adding a local enum or a string-to-int table. The other modules are getting the same treatment, so everything has to keep comparing against values the library defines. MainActivity checks getProtocolType() against HFP_BLE, BLE, SPP and TRULYHANDSFREE for its permission and GPS branches. This only works if the constants keep the same values as 3 and 0. That seems probable, but I still want to confirm it in LPAVSManager. The toLowerCase().equals("spp") check stays as it is, so "SPP" and "Spp" still pick SPP, and an empty string or a typo still falls through to BLE.

In the list-template payload, each item is declared as WritableMap and then cast to WritableNativeMap on every putString. I'll declare it as WritableNativeMap directly, which removes the casts and leaves the WritableMap import unused. pushMap takes it the same way. For testing, I'll check that "spp", "SPP" and "bluetooth" reach setProtocolType with the SPP, SPP and BLE constants. I'll also check that the listItems array still carries leftTextField and rightTextField for every item.